In the favorites screen, the method that cancels a favorite is called `searchShops`, and the field that holds the shop API executor is called `searchApi`. Neither one searches anything. The method is called when the user confirms cancelling a favorite, so the names mislead anyone reading or maintaining the code. The names should describe what the code actually does, and behaviour should stay exactly as it is now.

In `MyFavoriteActivity`, `searchShops(username, shopId)` checks for a network connection, hides the no-network view, shows `loadingLayout`, and calls `getShopStatistics("0017", username, shopId, ...)` on the executor, with a `FavoriteCallback`. Its only caller is probably `FavoriteCancelConfirmListener.onClick`, which passes the activity's username and `shop.getPayType()` when the user confirms a cancellation. So the method removes a favorite, and the "search" name is left over from somewhere and is just wrong. The field `searchApi` is the same `ShopApiExecutor` created in `onCreate`, so calling it `shopApi` fits better. I am deliberately not renaming `getShopStatistics` or changing the "0017" code or the odd use of pay type as the shop id. Those belong to the API layer and other callers, and this is only a naming cleanup.

I rename the method to `removeFavorite` and the field to `shopApi`. I also update the comment about the missing in-flight guard so it says "removal", and I keep its meaning as it is. The listener call site has to change too, and I still need to search the project for any other references to `searchShops`, because the method is public. Nothing changes at runtime. A test only needs to confirm that the confirm click still triggers the same request with the same arguments.